The action tree list has two problems. First, the adapter no longer builds against the reworked element, checkbox and tree-line code, so it has to follow those APIs. Second, the list has a visible bug. Rows are recycled, so a row that first showed a group node and later shows a leaf node still reacts when its category icon is tapped. Tapping that icon on a leaf should do nothing. Only rows whose node has children should expand or collapse when the icon is tapped. Everything else about binding rows should behave as it does now.

In `getView` I fill a recycled `rootView` through its holder. For the category image, I attach a click listener only when `holder.action.getChildren().length != 0`. That listener sets enabled from the recursive state, marks the rows as switched and calls `refresh()`. When the node is a leaf, nothing touches `cateImage` at all. ListView hands back views that were bound to other positions, so a row that once held a group keeps that group's listener after it is rebound to a leaf. The listener then runs against whatever `holder.action` now is, or against whatever it captured, and a leaf row starts triggering a rebuild. The cause is simply the missing else branch.

I could instead attach the listener every time and check for children inside `onClick`. Clearing it with `setOnClickListener(null)` in the leaf case is better, because the view then really has no click handler. The existing comment ("only nodes with children get this listener") also stays true for recycled rows. I'll note that in the comment. `setOnClickListener(null)` may still leave the view marked clickable. That is harmless here, because nothing happens on a click.

The rest of this file has to follow renames elsewhere. `TextElement` now comes from `app.element.edit`. The checkbox callback is `onStateChanged`, its field is `listener`, and the image refresh method is `updateBackground`. The node's owner for element lookup is `context` rather than `project`. The tree line's fields are now `treeNode` and `indentWidth`. I also have to check each of these renamed members against the new classes, rather than trust that only the names changed. For instance, I should confirm that `context.findElement` resolves the same `resourceKey` that `project.findElement` did.

One rename changes a type. `getDescendants()` now appears to return an array rather than an `ArrayList`. The loop that builds `visibleItems` uses an `Iterator` and may remove entries, so I wrap the array in a fresh `ArrayList` via `Arrays.asList`. A bare `Arrays.asList` would be fixed-size, and any `it.remove()` would throw. The copy keeps the old mutable behaviour and adds one import. An empty group still yields just the group itself in `visibleItems`.

Edge cases to consider:
- Read-only mode only disables the state button, and I am not changing that.
- The state images are still cleared and re-added on every bind before `setCheckeState(holder.action.kind)`, so the order of listener, images, refresh and state stays the same apart from the names.
- For a row that flips from leaf back to group, the listener is attached again, so the fix works in both directions.

A test should bind a group node into a view and then rebind the same view to a leaf. Clicking `cateImage` after that must not call `refresh()` or change the enabled state. The reverse case, leaf then group, must still toggle. I'd also cover `setCurrentGroup`, or whatever fills `visibleItems`, with a group whose descendants get filtered out, to make sure the list copy supports removal. Finally, I'd check that the state checkbox still reports through `onItemChanged` with the new callback name.